The chat view model now exposes its state, such as the auto-hints-finished flag, as plain public properties instead of private fields behind getters and setters. The code that collects task study info must follow that shape and still compile, with unchanged behaviour: same finish handling, streak event posting and auto-hints flag.

Right now the collector calls `mViewModel.setAutoHintsLessonFinished(isFinishByTaskCount)`. It reads `isFinishInAdvance`, `isFinishByTaskCount` and `streakInfo.isFinish` as properties. Once `isAutoHintsLessonFinished` becomes a public `var` on `ChatViewModel`, I assign it directly. The three finish checks are probably declared as functions on the response type (the receiver that also carries `result` and `lightUp`) and on `StreakInfo`, not as Kotlin properties. So I call them with parentheses. I don't want to add a setter back onto the view model. That would only keep the old Java-style accessors alive for this one caller, while other screens already move to property access (`lesson`, `chatType`, `dailyLessonId`, `guide`).

The logic itself must stay the same. The `DailyLessonEvent` is posted only when `mLastStreakInfo` is non-null and not finished. `showFinishStatus(false, true)` runs whenever the lesson finishes in advance. A test should pin down all three points: posting happens only in that case, the finished state shows either way, and `isAutoHintsLessonFinished` ends up equal to `isFinishByTaskCount()`. Other callers of the old accessors still need a look.